When the activity record import-chart request (or the similar request further down in the presenter) succeeds but the server sends no data, the success handler crashes. In that case the user should see the server's message in a toast rather than have the app crash.

Right now both onSuccess callbacks in ActivityPresenter call bean.getData().toString() and pass the result straight to ToastUtils.show. The comment on the first one even admits that null data would throw. A successful response with an empty data field is therefore enough to crash with a NullPointerException. That covers the importChart call to "/record-api/activityRecord/importChart" and the second call, whose success is only shown as a toast and never passed to the view.

I'll guard both spots the same way. If getData() is non-null, the toast shows its toString() as before. Otherwise it shows bean.msg, which should carry the server's explanation. I'm keeping the check inline instead of adding a helper, since there are only two call sites. bean.msg could itself be null, and I still need to check how ToastUtils.show handles that. A test should cover a success response with null data and a message, and confirm that the toast shows the message and nothing throws.